Some code still reaches the local database through the older provider and wrapper, while newer incident and ANR storage uses a different database entry point. The announcement asset write, the survey update and the asset path helper should all use that same entry point, so every table is written through one database.

Right now the dispatch code locks AnnouncementAssetsDbHelper.class, calls DatabaseProvider.getInstance().openDatabase() to get a DatabaseWrapper, begins a transaction and inserts the asset row. SurveyDbTask and AnnouncementAssetsDbHelper.updateAsset get their database the same way. The new incident linking and ANR storage code goes through DatabaseHolder and CacheDatabase instead. Having two paths to the same tables probably means separate handles, and a transaction on one would not cover writes made through the other. So I am moving each caller to DatabaseHolder.getInstance().openDatabase() and typing the result as CacheDatabase. I am not adding an adapter that keeps the old provider alive.

The lock on AnnouncementAssetsDbHelper.class stays. updateAsset is static synchronized on that same class monitor, so the insert and the path update still run one at a time. I still need to confirm that CacheDatabase offers beginTransaction and the matching success and end calls with the same behaviour, or the transaction could be left open. Other callers of DatabaseProvider also need a look, and the old classes can only go once nothing uses them. A test should check that the asset insert from dispatch, a later updateAsset and the survey question update all land in their tables in the same database.